Event-bus calls in the essay prompt input fragment use unclear names (r50.c_2, its c() and k() methods, and a j_2 annotation) instead of the greenrobot EventBus API, even though ThreadMode already comes from that library. This makes posting and subscribing hard to read and review. The fragment, and the other screens that use the same aliases, should use the library's own named API. Delivery and behaviour stay exactly as they are today.

Today onMessageEvent is marked with j_2(threadMode = ThreadMode.MAIN). When the EditSelfEssaysResponseEvent reports an error, it sets "hasSubmittedEssay" to true. On submit, the fragment reads ESSAY_ID_KEY from its arguments. If that id is above 0 it sends a ReplaceSelfEssaysRequestEvent, otherwise an EditSelfEssaysRequestEvent, both through c_2.c().k(...). A null or non-numeric item id becomes 0. I want the default bus posting and the Subscribe annotation here instead. I could hide the aliases behind a wrapper or typealias, but that just keeps one more name to decode, so I'd rather call the library directly. The related screens show that k is a plain post and n is a sticky post. So k becomes post() here, and postSticky() is used only where n appeared. Mixing these up would change delivery to late subscribers.

The subscriber must carry the same annotation the bus looks for. If registration is done through the alias elsewhere in this file, or in a base class, it needs a look to confirm it resolves to the same default instance. Any subscriber index or shrinker keep rules probably also need to cover the Subscribe annotation. I'll check that no other r50 references remain in the file. A test should pin down three things: an error response delivered on the main thread sets the preference, a positive essay id sends Replace and otherwise Edit is sent, and non-numeric ids still map to 0.